The tag helpers in the beacon database access class use parameter names that hide what they really do. getBeaconTags and deleteBeaconTags both take something called beaconDataId, but one matches on the tag id column and the other deletes by kind. The kind-based delete in the tag table names its argument kindPattern even though it does an exact match. Callers are easily misled into passing the wrong value. The names should match the real behavior, with no change to what the code does.

Today getBeaconTags takes a String named beaconDataId and passes it to findTags against "_beacon_tag_id". The doc comment even warns that the name is misleading. deleteBeaconTags also takes beaconDataId, but passes it straight to BeaconTagDataTable.deleteByKind, which deletes rows where "_beacon_kind" equals the value. That method's own parameter is called kindPattern, and an inline comment explains that it is an exact equality match and not LIKE. The names disagree with the columns they feed, and comments are standing in for correct names. I'm renaming them to tagId, kind and kind so the signatures say what the code does. Then I can drop the "even though" and "despite the parameter name" caveats. I'm keeping the note that the tag query uses a different column than getBeaconData, because that contrast is still useful.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller changes, and the SQL and bindings stay the same. The null edge case is unchanged and still documented: String.valueOf turns null into the text "null", so only rows whose kind is literally that text get deleted. The behavior doesn't change, so existing tests should be enough. A test that deletes by kind and then checks the other kinds survive would pin down that the match is exact, not a pattern.